Several parameter names in this code mislead the reader. In TargetUtil, addColumnToTable takes a Table object but names it tableName, as if it were a string. Rename such parameters to say what they hold. Behaviour and signatures stay as they are, so callers are unaffected.

The private helper addColumnToTable(Table tableName, String columnName, Type columnType, int precision, int scale) creates a Column through DatarecordIFactory, sets its name, precision and scale, and appends it with tableName.getColumns().add(col). The parameter is a Table, not a name, and it sits right beside columnName, which really is a String name. Anyone reading a call site or the body could take it for a string. Renaming it to table fixes that. The one use of the parameter in the method body, tableName.getColumns().add(col), also needs renaming so the code still compiles.

This is a pure rename of a private method's parameter. Parameter names are not part of the Java signature, so call sites need no edits and behaviour does not change. The same cleanup is being applied elsewhere, for example fieldName in SQLQueryField and mapping and profileableRecord in SourceCreator. No new test is needed. Existing tests that cover column creation, including the precision adjustment alterFieldPrecisionForDB2 makes on the returned Column, should pass unchanged.